The star score targets are out of balance. At the base difficulty, the one-star score for every level type is reached too easily, so stars mean little. Meanwhile, each difficulty step raises the targets sharply. The targets for each level type should be higher at the start and grow more gently with difficulty. Two and three stars should keep their current ratios to one star.

Each level type has a row in TYPE_LIMITS: moves, seconds, changes, days, rounds, and the points needed for one star. The one-star score is that base plus base times difficulty over 10. That is a tenth of the base added per difficulty step, with the added part truncated on its own. twoStarScore and threeStarScore are one quarter and one half above oneStarScore, so they follow whatever I do to it. I want a higher floor and a slower climb. Raising only the table values would make the steep per-step growth even larger at higher difficulty. So I raise every base, for example from 500 to 800 for the first type and from 750 to 1200 for the sixth, and also halve the step rate. The new formula is base times (20 + difficulty) over 20: one twentieth of the base per step instead of one tenth.

Doing the multiplication first changes the rounding slightly, and it is still integer division. The values are small, so overflow is not a concern. The move, time, change, day and round limits stay exactly as they are, and so does the showHints line.

A test should pin oneStarScore at difficulty 0 to the table value, for example 800 for type 0. At difficulty 10 that type should give 1200. The test should also check that the two-star and three-star scores stay at their quarter and half offsets.